On the payment result screen, the parking time countdown freezes for good once the screen is paused. If the user switches away and comes back, the displayed time never moves again. When the screen returns, the countdown should resume ticking, and it should account for the time spent away, so the remaining-stay display stays accurate for users checking how long they may still park.

Right now onCreate starts a ShopThread that posts a message to mHandler once per second while isExit is false. onPause sets isExit to true, and nothing ever sets it back to false, so after any pause the thread exits and the countdown stays dead even when the activity resumes. The fix is to restart ticking in onResume. No ticks arrive while paused, so sysTime has fallen behind. I plan to record the pause moment in a pausedAt field and, on resume, advance sysTime by the elapsed wall-clock time, using DateTimeUtil's parse and formatDate. If parsing throws a ParseException, I log it and carry on.

One edge case is that the old thread may still be sleeping inside its loop when onResume clears isExit, and it would then keep running next to the new one and double the tick rate. Because of that, I keep a reference to the current thread in shopThread and make the loop also require shopThread == this, so a replaced thread exits. onResume also runs on the first start, so the restart is gated on isExit being set and shopThread being non-null. Otherwise the path where onCreate never starts the thread, probably the error path that calls defaultFinish, would spawn one. A test should pause the activity, read payresult_time, resume it, and wait until the displayed text changes.